Across the app's activities and callbacks, local variable and parameter names are misspelled or misleading. Examples are "verson" for the SDK version, "aid" for a sid, and a login handler field called "password" that actually holds a phone number. This makes the request-building code harder to read and review. The names should say what each value holds, and behaviour should stay exactly the same.

In SetActivity the request setup builds two URLs, one for getAllBindStudent and one for getPersonalInfo. Both take the SDK level from Build.VERSION.SDK and store it in locals named verson and versonParents, which are then concatenated into the sdkVersion query parameter. The misspelling matches nothing, and the query key is already sdkVersion. Naming the locals sdkVersion and sdkVersionParents lines them up with the parameter they feed. I keep the two-block structure, with its duplicate model and config loads. Merging them would be a behavioural refactor and is outside a naming cleanup.

The same verson pattern appears in SetBindStudentListActivity and TempActivity, so I rename it there as well. That keeps the codebase consistent. Because these are purely local renames, the URL strings, the query order and the sid lookup come out byte-for-byte identical. No test should observe any difference. A check that the built URLs are unchanged for a fixed model, SDK and sid would pin that down. I still need to grep for any other leftover verson spellings.